When an Excel upload has a Date or TimeStamp column whose cells are real Excel date cells, not text, the parser fails. Those cells arrive as numeric serial values, and the parser only accepts text in "dd-MMM-yyyy" or "dd-MMM-yyyy HH:mm:ss" form. Users who format columns as dates in Excel, which is common, get errors or rejected rows. Numeric date cells should be accepted and produce the same UTC epoch-millisecond values as the equivalent text.

In the switch on field.getDataType(), the Date branch builds a case-insensitive English "dd-MMM-yyyy" formatter and parses value.toString().trim() at UTC midnight. The TimeStamp branch does the same with "dd-MMM-yyyy HH:mm:ss", treating the text as UTC wall-clock time. When a cell is a genuine Excel date, the value reaching this point is probably a Double holding the serial day number. Its toString is something like "45123.5", so LocalDate.parse throws. The fix is to check for value instanceof Double first and convert it with POI's DateUtil.getLocalDateTime, which handles Excel's epoch. Anything else still falls through to the existing text parsing. I'd rather convert the serial directly than format it back to a string and reparse it. A round trip would depend on cell styles and DataFormatter behaviour and would lose precision.

To stay consistent with the text paths, Date takes toLocalDate() and then atStartOfDay(ZoneId.of("UTC")). That drops any time fraction, as the text format does. TimeStamp uses toInstant(ZoneOffset.UTC), so the local date-time is read as UTC and not the JVM zone. ZoneOffset needs to be imported if it isn't already. I should check where the value is extracted, to confirm numeric cells really arrive as Double and not as formatted strings. Tests should cover a Date serial with a fractional part giving the same millis as the matching "dd-MMM-yyyy" text, a TimeStamp serial matching its text form, and text inputs behaving as before.